Element reads from typed collections across the app still carry explicit casts to the element type, for example the player views taken from the small-video fragment's list and the version data taken from the update-check response. The casts are redundant noise that hides the real types and draws compiler and lint warnings. I want these reads to rely on the declared element types instead, with no change in behaviour.

In MainActivity.onClick, both branches pull an AliyunVodPlayerView out of mSmallFragment.getmVideoList() at getClickPosition() and cast it to AliyunVodPlayerView before calling prepare() or pause(). In the message handler's case 1, the first element of data.getData() is cast to VersionEntity.DataBean before it is stored in versionEntity. These casts compile only to unchecked-looking noise if the getters already return parameterized lists. I will drop them and let the declared generic types carry the element type, which is probably what getmVideoList() and VersionEntity.getData() declare. If either getter still returns a raw List, removing the cast breaks compilation, so I need to confirm their signatures first. The same cleanup runs through the adapters and the goods-detail and order screens.

I am not adding null or bounds guards. The existing size() == 0 checks stay, and the get(0) on the version data is still unguarded, because this change is only about the casts. The compiler is the real check here: a build that succeeds without the casts proves the types line up. Beyond that, smoke-testing tab switching, which prepares or pauses the player, and the update dialog confirms nothing moved.